The presenter code refers to the reactive library through cryptic names such as Nh.c_2 and Nh.b_2, so nobody can tell what a field like reloadTask holds. These references should use the readable reactive type names the other presenters and controllers are moving to, so the code is easier to follow and keeps compiling alongside them.

OrderPresenter keeps three task handles, reloadTask, statusTask and pendingTask, all typed Nh.c_2. In run(), it creates an Nh.b_2 and stores it in one of those handles depending on mode. From how the other code uses them, Nh.c_2 is probably the disposable interface and Nh.b_2 the composite container. I am switching this presenter to the named types rx.RxDisposable and rx.RxCompositeDisposable, the same types DriverMenuPresenter and ActionConsumer are moving to. I am doing this rather than adding local aliases or leaving this class on the old names, which would split the codebase across two vocabularies.

Behaviour should not change. The composite is still stored into reloadTask for mode 0 and the other fields for other modes. That assignment compiles only if the composite type implements the disposable type, which is what the old code relied on too. I still need to check the rest of this file, including setBusy and any code that disposes these tasks, for other uses of the old names. A test should confirm that run() with each mode stores a disposable task in the matching field, and that the order flow still works end to end.